The text field state class is still called `bn1`, an unclear name. Code that drags selection handles or draws the cursor has to know this bare name to show the handles or read the layout result. The state type should have a readable name, so this code can be followed and maintained.

In SelectionGestureListener, starting a handle drag reads `migrationState.textState`, typed as `bn1`. It calls `getLayoutResult()` on it and later sets `handlesVisible` to true. The name says nothing about what the type holds. Elsewhere, callers use an equally unclear accessor `d()` that returns an `rg3` whose field is `a`. I am renaming the type to `TextFieldState` across the project, not adding a wrapper or alias, so every reference agrees. Here that means the import and the two local declarations. The gesture logic itself does not change: the null checks on `textState`, the layout lookup, and resetting `dragTotalDistance` and `previousRawOffset`.

Other users need the same treatment. ActionDispatcher2 and StateLambda cast to the type and should move to `layoutResult`/`getLayoutResult()` and `TextLayoutResultProxy.value`. The field type of `MigrationState.textState` probably also needs updating, and I'll check that. Since this is a pure rename, compiling is the main check. A test that drags a handle should confirm that the handles still become visible and the cursor rect still comes from the layout.